The result card still boxes its message color and reads the unspecified accent through the old local `Color2` wrapper. Other composables are moving to the standard Compose `Color` type. This file should match them, so color values cross the Compose APIs in one consistent boxed type.

Today the result card wraps `messageColor` with `new Color2(messageColor)`. In the accent fallback branch it does `Color2.Companion.getClass()` and then assigns `Color2.unspecified`. Breadcrumb, painter node, review list, toast and helper composables are all moving to `androidx.compose.ui.graphics.Color`, with `ColorValue2` handling box, unbox, `Unspecified` and alpha. If this file stays on the old wrapper, it is probably inconsistent with whatever consumes the boxed value, such as the text style or color parameters. I import `Color`, box through `ColorValue2.box`, keep the null-check as `Color.Companion.getClass()`, and take `ColorValue2.Unspecified` for the fallback.

I am not constructing `Color` directly, because the sibling files all route through `ColorValue2`, and matching them keeps one place for the conversion. The old code used a lowercase `unspecified` field here, while some other files used `Unspecified` or `UNSPECIFIED`. After this change every file refers to the single `ColorValue2.Unspecified`. A test should check that the default accent is unspecified, and that the message color passes through boxing with its packed value unchanged.